Voice messages in chat only work for the ones I send. A voice message someone sends me has no proper row with its received-side look, and opening the chat does not mark it as read the way other received messages are. Voice rows also never show the group extras, meaning the users count and the like count and icon, even though text and image rows do. Separately, double-tapping a message likes it in any chat, but likes are a group feature, so in one-to-one chats a quick double tap should not like anything.

Right now onCreateViewHolder handles view type 7 by inflating list_message_voice_sent and wrapping it in SentVoiceHolder, and onBindViewHolder binds type 7 through that holder. Nothing in this adapter creates or binds a received voice row as type 8. Whether getItemViewType already returns 8 for incoming voice messages, or needs changing so it does, still needs a look. SentVoiceHolder.bind calls setMessageStatus with nulls for the users count, like container, like count and like icon, so a voice row can never show those.

I don't want a second holder class. The playback logic, the playingMessageId check that swaps the play and pause icons, and the AudioHelper hookup are identical for both directions; only the layout differs. So types 7 and 8 share the create branch, which picks list_message_voice_sent or list_message_voice_received from viewType and returns a SentVoiceHolder either way. I'll widen the holder's doc comment so the name doesn't mislead. The bind branch for 8 adds a readMessage(message.getId()) call, since binding a received row is when it counts as seen. That probably matches what the other received branches do, and I should confirm that. For the status views, bind looks up textUsersCount, viewLike, textLikeCount and imageLike by id on itemView. If a layout lacks one of them, findViewById gives null, which is the same value passed today, so setMessageStatus must keep tolerating nulls. Both voice layouts need checking for those ids.

The like gesture lives in likeMessage. A second tap within 300 ms sets doubleClicked and calls GroupManager.likeMessage, whatever the dialog is. I'll require dialogType == 1 for that branch, so in non-group chats every tap goes down the normal path and is reported as onItemClick once the delay runs out. The comment should say the double-tap like is group-only.

Tests should cover several things. A type-8 message must inflate the received layout, bind its duration and time, and trigger readMessage exactly on bind. Type 7 must still use the sent layout and not call readMessage. In a group, two taps 200 ms apart must like the message. In a private chat the same taps must not call GroupManager.likeMessage and should end in a click.